Download states are bare integers scattered through the code: 0 for started, 2 for success, 3 for failure. Readers must guess what each number means, and a typo would quietly break the download flow. Every state comparison and assignment should use named values, with behaviour unchanged.

In PriviDorUser, when the saved download list is loaded, each entry's base song data is initialised. An entry whose getDownloadState() equals 2 goes into Constant.downloadedMusicList. Any other entry is set to 3 and added to Constant.downloadingMusicList, so an interrupted download comes back as failed and can be retried. The same numbers appear in DownloadMusic, MusicDownloadThread, DownloadMusicAdapter and CommonFunction. I plan to put named int constants in one holder class under Tool.Data, next to MusicType. I'm using static final ints rather than an enum because the state is stored as an int through LitePal, and the adapter and DownloadMusic switch on it. Compile-time constants keep those case labels valid and leave persisted rows untouched.

Every usage site has to switch over at the same time: this loader, the retry check in downloadMusic, downloadStart, downloadSuccess, downloadFail, the delete switch, the thread's failure branch, the adapter's failure case, and the two places in CommonFunction that create new downloads. The constant values must stay exactly 0, 2 and 3. A test should confirm this. It should also check that after reload a saved success entry lands in the downloaded list and any other state lands in the downloading list as a failure.